Contacts read through the contacts API come back with no relations, because photos are fetched twice and relations never at all. Reading structured names can also misread the name text as a numeric type. Contacts should carry their relations and name entries should load reliably.

In the contact-building loop, getPhotoList is called and passed to setPhotos twice in a row. The second call is almost certainly a copy-paste slip where relations were meant to be loaded, so setRelations is never called and every contact is returned without relations. The fix is to turn that duplicate call into setRelations(getRelationList(cntext, id)). The SDK3 implementation has the same duplicate, so it gets the same correction. I still need to check that getRelationList exists and returns sensible results on both paths.

In the name reader, type is taken with cursor.getInt on the NameMeta.NAME column, the same column that holds the display string. StructuredName rows have no type column, so I set type to -1 instead of parsing text as an int, and keep reading the name as before. A test should confirm relations are filled in and that names load with type -1.